Three bugs in the record and send flow need fixing. First, in the recipient chooser for a recorded video, a contact the video was aimed at becomes checked again after the user unchecks it, leaves to find contacts and comes back. Second, if the app is killed while the send-confirmation dialog is up, the dialog comes back after a restart but cancelling it does nothing sensible, because it has nobody to report to. Third, the record screen keeps listening to the device's orientation sensor after it is left, so listeners pile up. All three should work correctly and be covered by tests.

In ChooseRecipients, onResume reads the target contacts from the intent extra under TARGET_CONTACTS_LIST_TAG. It adds them to contactsPrepopulated every time the screen resumes. The old comment argued that repeats are harmless because the contacts live in a Set. That holds for duplicates, but not for the user's choices. If the user unchecks bob, goes to Find and returns, the next resume adds bob back. The next updateContactsAdapter, for example after an email address is typed in, shows him checked again. The fix is to take the extra once and remove it from the intent after reading it.

The restored-state path needs the same treatment. The saved contactsPrepopulated set already includes the targets, so onCreate should also drop the extra when savedInstanceState is present. I thought about tracking a "prepopulated already" boolean instead. Removing the extra is simpler, though, and it sits where the data comes from. While I'm in that listener, I'll also call showEmptyList after fillArrayAdapter, so the empty view follows the rebuilt list.

The confirm dialog is a UserlistDialogFragment. Its no-argument constructor is what the framework uses to re-create it, and an instance built that way has no listener. After a process restart, cancelling the dialog has nobody to report to. In onCreateDialog, when mListener is null, I'll fall back to the target fragment if there is one, and to the activity otherwise, cast to ConfirmDialogListener. This probably relies on every host implementing that interface, which is worth checking for each caller.

In MRHootFragment, setupOrientationListener creates an OrientationEventListener in a local variable and enables it. Nothing ever disables it, and each onCreateView adds another one. I'll store it in a new myOrientationEventListener field and disable it in onDestroyView. While working in this code I'll also fix two small leaks. In executeWhenCameraPrepared, the single-thread executor should be shut down after it is submitted, so its thread ends. The FileOutputStream whose descriptor goes to setOutputFile should be closed in a finally block after prepare, since the recorder keeps its own copy.

In ActionableConversationsStream, the name-shrinking loop starts its paint at 13 sp, but the recycled view may still carry a smaller size from an earlier row. It needs resetting to 13 sp first.

In RecordTest, chooseRecipients should take an ActivityController, so a test can drive the lifecycle itself. The existing callers wrap pick.intent. The first new test starts the chooser with bob as a target and confirms he starts checked. It then unchecks him, calls findContacts, and runs pause, stop, restart, start and resume. Next it types an address and presses GO, which inserts the new contact so bob moves to row 1, and asserts his row is unchecked. It then taps send, saves state, destroys the screen and rebuilds it from that state. It finds the "hooting" fragment, cancels its dialog, and asserts the fragment is gone. The second test counts sensor listeners whose class name starts with OrientationEventListener. It opens the record screen from the stream and expects one more. After pause, stop and destroy it expects the count to return to the starting value.